Users have no way to create a new category from within the app. We need a small dialog that asks for a category name. If the user confirms a real name, the caller should receive that name along with a fresh id. If the user cancels or enters only whitespace, nothing should be created. The caller also needs to know when the dialog closes, so its screen can update.

DialogUtils already collects the app's reusable AlertDialog helpers. They build a dialog with the support AlertDialog.Builder, wire the buttons and show it. Nothing there asks the user for free text, so I'll add a static helper in the same style. It puts a single-line EditText into the dialog, using the add_category string as both title and hint. On OK it trims the text and calls ResultCallback.onResult with the name and System.currentTimeMillis() as the id. An empty or blank name is ignored without feedback. Cancel does nothing beyond closing the dialog.

The dismiss listener has to cover every way the dialog closes, so I'll set it on the created dialog rather than just reacting to the cancel button. I'll return the dialog so the caller can keep a reference and dismiss it itself, for example when its screen goes away. A time-based id is simple, but two categories made within the same millisecond would collide; in practice that is unlikely. ResultCallback's signature needs a check to be sure it takes a name and a long. Tests should confirm that blank and whitespace input never reach the callback, that surrounding spaces are trimmed, and that dismiss fires after both OK and cancel.